The class-based parsing helpers in JsonUtil that take an error flag and/or a default value are named fromJson2, which does not match the name callers use for these operations. They should be reachable as fromJson with the same parameters and behaviour. The plain two-argument class helper and the Type-based helper keep their current fromJson2 names.

Today the three overloads taking (json, clazz, defaultValue), (json, clazz, nullIfErr) and (json, clazz, nullIfErr, def) are all called fromJson2 and chain into the four-argument one, which returns def for empty input and otherwise parses. I will rename those three to fromJson and keep their internal chaining intact. fromJson2(json, clazz) must then delegate to fromJson(json, clazz, false) so it still lands on the nullIfErr overload. fromJson2(json, Type) stays as it is. I am renaming rather than adding fromJson wrappers beside the old methods, so the class does not carry two names for the same thing. The cost is that any remaining caller of the three-argument or four-argument fromJson2 forms will stop compiling, so I still need to search the project for those call sites.

I also need to check that no existing fromJson in the class already uses one of these signatures. The overload pair (Class<T>, boolean) and (Class<T>, T) is subtle. A literal false resolves to the boolean overload before boxing is considered, so with Boolean.class it means nullIfErr, not a default. That was already true of the old names. A test should pin down that empty input returns the default, that valid JSON parses, and that fromJson2(json, clazz) still returns what it did before.